Several identifiers across the Android app are misspelled, and the typos make the code harder to read and search. In the ReadilyShoot adapter, the field that holds the device's screen width and sizes the grid thumbnails and single-picture previews has a misspelled name. Similar misspellings of "camera" and "source" appear in other classes. The names should be spelled correctly everywhere they appear. Behaviour must not change: image sizes, request codes and request parameters stay exactly as they are. Only the identifiers become readable and consistent.

In this adapter the constructor reads the screen width once through ScreenUtils.getScreenWidth(mContext) and stores it in the private int field screentWidth. That field is used in two places. The grid-image branch sets ivshootimage's width and height to a third of the screen minus 10. The single-picture branch sizes ivonpicture: a portrait picture (width < height) gets half the screen width and 4:3 of that as height, and a landscape picture gets two thirds of the width and 3:4 of that as height. The only problem is the spelling, which costs readability and makes the field hard to find by search. So I rename it to screenWidth.

The field is private, so a plain rename of the declaration, the constructor assignment and every use inside this class is complete. No other class can refer to it. I keep every expression exactly as it is, including the integer-division order in screenWidth / 2 * 4 / 3 and screenWidth * 2 / 3 * 3 / 4, so the computed pixel sizes don't move. I'm not touching the other oddly spelled members such as mPopuwindowReport. Widening the scope would risk breaking public names that other code may use.

The same cleanup applies elsewhere in the app. CAMER_UPLOAD_SUCCESS, CAMER_REQUEST_CODE and mCamerPath become the "camera" spelling, and soureType becomes sourceType. The values stay the same: 0x124, 101, and the "sourceType" body parameter. In the fragment, the bundle key "soureType" is a runtime string that callers set. I leave that key alone, because renaming it would silently change behaviour. CAMERA_UPLOAD_SUCCESS and mCameraPath are public, so any outside references, probably onActivityResult handlers, still need a look. A compile is the real check. A test, if any, should only confirm that layout params come out the same for portrait and landscape sizes.